EphemeralValuesMap still overrides keys through a getKeys() function, while the countable map interfaces now declare keys as an overridable property. Because of this, the class no longer fits its supertype. It should expose keys as a property and keep its current sweeping and locking behaviour.

At the moment EphemeralValuesMap overrides getKeys() with @Synchronized. That override runs cleanUpIfNeeded() and then returns implementation.getKeys(). The cleanup loop also walks implementation.getKeys() and sets null for any entry whose value has vanished. AbstractCountableMap now marks keys as an override property, and HashMap and the CountableMap2 adapter have already switched to override val keys with a getter. So this class needs the same shape, or it probably won't override anything and won't compile.

I'll turn it into override val keys with a custom getter and put @Synchronized on the getter, because the annotation has to sit on the accessor to keep the lock the function had. Both places that read the inner map switch to implementation.keys. Behaviour stays the same. Dead entries are swept only once cleanUpMinimumFrequency has passed since the last sweep, and a value can still disappear after keys returns, so get may return null for a key that was listed. A test should check that stale keys drop out after the interval, and that keys still reflects live entries.